When the date-placed filter on the holds-placed view is cleared to an empty string and no location or text limit is set, the view should count every hold, just as it does when the date is null. It probably does not do this now. A failed query should also be reported as a failure, not as an empty result.

Right now getHoldsPlacedSQLWhere uses its "no limits" branch only when sDenseDatePlaced, sLocation and sLimitToText are all null. A form that clears the date usually sends "" rather than null. That string skips the branch and probably ends up in a date condition that matches nothing, so clearing the date does not widen the result. I will treat a null or whitespace-only date the same way, using trim().length() == 0, and leave the null checks on location and text as they are. Only the date is in scope here.

In the count method, a null rSet currently returns 0. That cannot be told apart from a real "no holds" answer, such as the 'zz27' pickup location case. I will return -1 there so a failed query is visible. Callers that show or compare this count still need a look for how they handle -1. The test calls getViewHoldsSize with an empty date and null limits and checks for at least 2 holds, which would also fail if a -1 error value came back.